When the external miles system's catalog carries the CABIN_CS fare partition type, city-pair award recommendations are not priced per cabin the way CABIN_BE catalogs are. CABIN_CS catalogs should be read per cabin too, so miles amounts come out right for that system.

In CityPairAmountSetCommand, milesPerCabin decides whether a MilesCostCatalog is looked up by cabin, and it returns true only when the partition type equals FarePartitionType.CABIN_BE. A catalog marked CABIN_CS, which the central system uses for the same per-cabin layout, therefore fails that check. It probably falls through to milesPerFareFamily or another branch and picks the wrong cost, or none. The smallest fix is to widen that predicate so it accepts CABIN_CS as well as CABIN_BE. I don't want a separate CABIN_CS branch, because the lookup itself is the same and only the label differs. milesPerFareFamily and the rest of the selection order need a quick look so that CABIN_CS doesn't also match there.

The test should mirror the existing per-cabin case. I set the partition type to CABIN_CS and turn off miles per traveller type. Then I visit an outbound recommendation for fare family "FF3" on bound panel 0 and assert that visitRecommendation returns true and the miles cost is 10000, the same figure the per-cabin fixture yields.